The KDoc comments on the community, account and sign-in tests start with labels such as "J27/J30/J29:" or "J36:". These labels mean nothing to someone reading the test on its own and add noise. Each comment should describe only the behaviour its test checks, in plain words, with no leftover tag prefixes.

In CommunitySyncTest, four KDoc comments open with reference codes. Before the public-mix upload and community download test it is "J27/J30/J29:". Before signOutCancelsCommunityWork and deleteAccountAfterReauthentication it is "J36:". Before syncOfAnUnknownUserSignsOut it is "J27:". The rest of each comment already explains the behaviour: sign-out clearing the user and cancelling SyncCommunityDatabasesWorker, deletion after re-authentication, and a 404 upload signing out. So I remove the prefix and capitalise the next word. I keep the wording and the line wrapping, except where removing the prefix shortens a line. I could map each code to a readable name, but the sentences already say what the codes would, so that adds nothing. The same prefixes appear in UsernameAndSyncTest, CommunityOnboardingTest, EmailAccountTest, SocialSignInTest and AccountScreensTest, and I clean those in the same pass. In SocialSignInTest the comments keep "Google button:" and "Facebook button:" because those labels still describe the test. This is comment-only work, so test names, bodies and behaviour do not change. No new test is needed; the existing tests should still compile and pass unchanged.